The two binding base classes ask subclasses for the same things in different shapes. In the fragment base, the view model is a function while the activity base exposes the binding as a property. The status bar colour, click views and LiveData lists are properties in the fragment but functions in the activity. Screens written against one base cannot be moved to the other without rewriting their overrides. The fragment should match the activity's conventions. It should also accept a missing LiveData list, or null entries in one, without crashing, so that observing stays optional per screen.

Today BindBaseFragment asks for its view model through an open getViewModel() that returns null by default. It takes its status bar colour, click views and two LiveData lists through open properties with getters. The liveData and foreverLiveData arrays are non-null and hold non-null LiveData. initInternalObserver attaches mOnChanged to defaultEvent and to each liveData entry with viewLifecycleOwner, and attaches it forever to each foreverLiveData entry. onDestroy removes the view model from the lifecycle and takes mOnChanged off the forever entries. BindBaseActivity already uses getStatusBarColor() as a function and is moving its binding to a property, so the two bases disagree on which hooks are properties and which are functions.

I want one convention across both bases. The view model becomes an open val viewModel, defaulting to null, in line with the activity's binding property. Status bar colour, click views, live data and forever live data become open functions: getStatusBarColor(), getClickViews(), getLiveData() and getForeverLiveData(). I could go the other way and turn everything into properties, but the activity already uses getStatusBarColor() and shares the IBindBaseView hooks. Matching that side changes less elsewhere.

Because this is a compatibility surface, I am loosening the LiveData hooks to Array<out LiveData<*>?>?. A subclass can return null or leave a slot null when a source is not ready. The observe, observeForever and removeObserver calls all go through safe calls, so a null array or a null entry is skipped. The rule in the comment still holds: one LiveData must not sit in both lists, because mOnChanged cannot be registered under two lifecycles. getForeverLiveData() is read again in onDestroy. If a subclass builds new LiveData objects on each call, removal would miss the registered ones. That was already true of the old getter, and I should keep it in mind. Another case: if a subclass backs viewModel with a lazy delegate, onDestroy reads it even when initViewModel never ran because the idle handler had not fired. That would probably create the view model just to unregister it, and it is worth a look.

Every fragment subclass in the project that overrides getViewModel, statusBarColor, clickViews, liveData or foreverLiveData has to move to the new names and shapes. Those overrides will stop compiling, so the compiler will find them for me. I also need to check that the mOnChanged declaration in this fragment accepts null values. The other bases are moving to Observer<Any?>, and the null check before refreshView should stay.

A test should cover a fragment whose getLiveData() returns null, and one whose array holds a null entry. In both, view creation must not throw, and refreshView must still get non-null values from the real entries. The forever observers must be gone after onDestroy. With getStatusBarColor() returning 0 the status bar should be transparent, and with any other value that colour should be used. Views returned from getClickViews() should still reach onViewClick.